Several of our Robolectric tests for the main map screen are hard to write reliably. The fixture timestamps for vehicles and trails are computed from the live clock each time one is built, so records that should share one reference instant can be a few milliseconds apart and an age can flip across a minute boundary mid-test. Also, once a test has opened the main screen after login, it only holds the activity, so it cannot pause, resume or destroy it. I want fixture times anchored to one instant per run, and the opened main screen's lifecycle open to tests.

Today `time(zone, ageMin)` formats `System.currentTimeMillis() - ageMin * 60_000L` on every call. `BUDI` is a static array built at class load, while `trail(...)` and other fixture helpers call `time` later during the test, so "5 minutes old" in one record and "30 minutes old" in another are measured from different moments. Usually the gap is tiny, but if a minute boundary falls between two calls, the formatted strings shift. That makes any assertion about displayed ages or sorting by time intermittent. I'll add a class-level `NOW` captured once and have `time` subtract from it. The doc comment then says "before NOW" rather than "ago".

I considered passing a clock or base instant into `time` and the vehicle builders. But `BUDI` is a static initializer and every helper would need the extra argument, so one static field is the least invasive option. One edge remains: the app under test still reads the real clock. An age the app computes will therefore be slightly larger than the fixture's nominal age, and growing as the run goes on. Tests that check rendered ages should probably allow for that rather than expect exact equality at the boundary.

Second, `openMain` builds the activity with `Robolectric.buildActivity(Main.class, intent).setup()` and keeps only `.get()`. I'll store the `ActivityController<Main>` in a `mainController` field before taking the activity from it, so subclasses like the new `MainTest` can drive pause, resume or destroy after the permission grant and `settle()`. The returned `Main` and the rest of `openMain` stay the same, so existing callers such as `LoginTest` are unaffected. Tests should pin down that fixture ages derived from `NOW` stay consistent across all records built in one run. Where a test drives lifecycle, it should check that the screen behaves correctly through those transitions.